Several in-host tests repeat the same block to press a key that should quit the MIDlet and wait until it is gone. The exit tests (ExitTest, ExitWithFiveTest, PauseExitTest) should state this in one line, so the wait logic lives in one place and stays consistent.

Right now ExitTest, after FIRE on exit page 0, grabs the current SecretAgent through agent(), presses LEFT, and then polls with until("the MIDlet to quit", ...). The poll checks that MIDletBridge.getCurrentMIDlet() is no longer that agent. ExitWithFiveTest copies the same block with a different key, and PauseExitTest copies it with LEFT as well. That is why each of them imports MIDletBridge and SecretAgent. I will move the block into a static helper on Play that takes the key. Play already holds agent(), press() and until(), and every one of these tests extends it. The agent has to be captured before the press, or a fast quit could fool the check, so the helper keeps that order.

ExitTest then ends with a single call passing LEFT. Its MIDletBridge and SecretAgent imports go, and Canvas stays because FIRE is still used. In the same pass I am tidying the lead-in to the menu: Play gets a Yes-to-sound variant next to toMenu(). LifeCycleTest, GameOverTest and LevelsTest then stop pressing FIRE by hand at the sound screen. The test still has to prove the MIDlet actually leaves after the key, and not just that the key was pressed.